Several tests wait for the app's background loads to finish by writing out the same three-line trick inline: queue a mark on the serial executor and idle until it runs. This duplication is easy to get wrong and hides the intent. Tests should be able to wait for pending loads to end through one shared, documented helper on the test base class.

In MainActivityTest, after the activity is torn down and the gate is released, the test creates an AtomicBoolean, posts a task on AsyncTask.SERIAL_EXECUTOR that sets it, and calls idleUntil on it. CategoriesTest.categoriesTab does the same after idleFor(2000). This works because the app's loads run one after another, so a mark queued behind them only runs once they end. The explanation lives only in a comment in CategoriesTest, and MainActivityTest repeats the code without it.

I'll move this into a static idleUntilLoadsEnd on AppTest, next to idleUntil and idleFor, and put the "queued behind them" explanation in its Javadoc. Both tests then call it. AsyncTask and AtomicBoolean imports move into AppTest, and the tests drop the ones they no longer use. CategoriesTest's comment gets trimmed so it doesn't repeat the Javadoc. Behaviour should stay identical, so the existing tests passing as before is the check. Any other test with the same inline pattern probably needs a look too.